In ActivityManager's openActivity, local variable names are unclear or misspelled. The execution administration handle is called ea1, though there is no second one, and the user's resource is called newResourcer, which reads like a typo and wrongly suggests a new object. The names should say plainly what each variable holds, with no change in behaviour, so the method is easier to read and maintain.

openActivity gets an ExecutionAdministration from Shark's admin interface and stores it as ea1. It connects with the user's credentials, fetches the user's WfResource into newResourcer, and looks up the assignment through SharkFunctions.GetWfAssignment. If there is no assignment, or the resource is not a member of its work items, it throws. The finally block disconnects through ea1 when both the transaction and ea1 are non-null. The "1" suffix hints at a sibling variable that does not exist, and "newResourcer" is both misspelled and misleading, since getResource returns the existing resource for userName. I am renaming them to ea and resource. This is purely a readability fix, and it belongs with the similar cleanups elsewhere, such as timer2 to timer and oFife to oFile.

Because ea is declared before the try and used again in finally, every reference has to change together: connect, getResource, GetWfAssignment, the null check and disconnect. I still need to check the rest of openActivity, between the assignment check and the finally block, for any remaining uses of ea1 or newResourcer, or the file will not compile. I also need to confirm that no other local in the method is already named ea or resource. Behaviour stays the same, so the existing tests for opening an activity, both as an authorised user and as a user who is not a work-item member, should pass unchanged. A clean compile is the main check.